The click handling for received answers repeats the same cast of `adapter.data[position]` to `ReceiveAnswerResponse?` at every field access: for the reply button's target type, target id, answer id and username, and for the popup menu's `isActive`, owner and `iLike` checks. The delete/report callback does the same. This noise hides what each branch does and breaks easily when the adapter's item type changes. Please read these fields straight from the adapter's item, with the behaviour unchanged: same dialog choice, same early returns on missing ids, same menu titles.

Right now `AnswerItemChildClickListener` reads every field through `(adapter.data[position] as ReceiveAnswerResponse?)`. In the `qa_answer_reply_layout` branch that expression picks the dialog: target type 1 opens `QuestionCommentDialog`, and anything else, null included, opens `TopicCommentDialog`. It then feeds target id and answer id, both guarded with `?: return`, plus the nullable username. In the `recycle_view` branch it gates the `PopupMenu` on `reply?.isActive != 0`. It retitles `action_report` to "删除" when the reply's user id equals the account's `user_id`, and retitles `action_praise` to "取消赞" when `iLike == true`. `AnswerDialogCallback.delete()` uses the same cast to get the id it passes to `reportAnswer`.

The cast is only needed if the compiler doesn't already know that `InteractiveAnswerAdapter`'s items are `ReceiveAnswerResponse`. If the adapter's data is typed with that element type, as I expect it is or is about to be, the cast is redundant. It also hides a failure mode: a wrongly typed element would throw `ClassCastException` at click time rather than being caught at compile time. So I want direct property access on `adapter.data[position]`, with the safe call left in place. I still need to check the adapter's declaration, because these accesses only compile if its generic element type gives `ReceiveAnswerResponse` members.

I could hoist the item into a local `val item = adapter.data[position]` at the top of each branch. That would be tidier, but it changes the structure more than this cleanup needs. I'll keep each expression where it is and only drop the cast, so every `?: return` guard and every comparison stays exactly as it reads today. That makes the change easy to check by eye.

The edge cases have to come out identical. A null target type still falls into the `else` branch and the topic dialog. A null target id or answer id still returns before any dialog opens, and a null username is still passed through. A missing `reply` still yields null for `isActive`, which is not 0, so the menu still shows. A null reply user id only matches the account id if that is also null, same as before. A null `iLike` still leaves the praise title alone. In `delete()`, `?.id.toString()` on a null item still produces the string "null", and I am not changing that here.

The other place that needs the same edit is the `reportAnswer` call in `AnswerDialogCallback`. I should also search for any other `as ReceiveAnswerResponse?` casts on this adapter's data. A test should pin down each outcome: type 1 opens the question dialog and other or missing types open the topic dialog. A missing target or answer id opens nothing. The menu appears unless `isActive` is exactly 0. The two title changes happen under their conditions. The report request receives the item's id.